In `loadBanner`, the local that holds a cached banner is named `v`, which says nothing about what it holds. It should be renamed to something descriptive so the detach-and-reuse path is easier to read and review. Behaviour must stay exactly the same.

`loadBanner` looks up `banners[key]`. If nothing is cached, it logs and calls `requestBanner`. Otherwise it assigns the cached view to a local `val v: View`, removes it from its current parent when it has one (casting the parent to `ViewGroup`), and hands it to `callback`. The comment already explains why the view is detached: a View can have only one parent. The one-letter name `v` is the weak point. In the detach lines it sits next to the lambda parameters `it` and `p`, so it is easy to misread which view is being removed from which parent.

I'll rename the local to `banner` everywhere it is used: the declaration, the assignment, the parent lookup, the `removeView` argument, and the callback. I'll keep the declare-then-assign shape and the `let` block as they are, so the control flow stays the same. Restructuring would mean re-checking the null branch and the definite-assignment rules for a `val`, and that isn't worth it for a naming change. Nothing outside this function refers to the local. Existing behaviour and tests are unaffected, though a test that a cached banner comes back detached from its old parent would still be worthwhile.